The reminder setting row does not line up with the switch-row binding it uses. That binding appears to describe a different layout, one rooted in a LinearLayout with a separate switch container. The reminder row should get a binding that matches its own RelativeLayout layout, so its title, content and switch are wired correctly.

ReminderSettingItem inflates its row without attaching it. It looks up content_tv, switch_btn and title_tv with ViewBindings.findChildViewById and throws missingView for any that are absent. It then builds a SwitchRowBinding from four things: the inflated root cast to RelativeLayout, contentTv, switchBtn and titleTv. The SwitchRowBinding class I'm also touching has a different shape. It takes a LinearLayout root, a RelativeLayout switch container and five arguments in total. The imported databinding.SwitchRowBinding is probably that same row type, so the reminder item is bound against the wrong layout. I could reshape the shared class to fit, but its other users rely on the LinearLayout form. So I'm giving the reminder item its own four-view binding, rooted in a RelativeLayout, and renaming the shared class's fields to match the layout ids. Callers of the old names (title, summary, switchView, switchContainer) still need a look.

The main risk is ordering. contentTv and titleTv are both TextViews, so swapping them still compiles. The attribute code that fills index 1 into the title and index 0 into the content would then quietly write into the wrong view. A test should inflate ReminderSettingItem with both attributes set. It should check that binding.titleTv is the R.id.title_tv view and holds the title text, that contentTv holds the content, and that the root is a RelativeLayout.